Screens built on EventHost have no way to show tooltips. They need a tooltip manager that belongs to the screen and is made by the hosting activity when that activity supports tooltips. Screens under activities that don't support them should simply get nothing, with no crash.

EventHost is the Fragment base for screens. Today it holds a back callback and a title resource ID, and it sets the activity title when the screen is resumed, but it has no tooltip support at all. I want each screen to own one TooltipManager. Making it is the activity's job, because the activity is the one that knows about tooltips when it acts as a TooltipFactory. So I keep a nullable field and a lazy getter. On first call the getter checks whether `activity` is a TooltipFactory and, if so, calls createTooltip with the activity's window. I use lazy creation rather than building it in onCreate so the fragment can be created before it is attached, and so screens that never show tooltips never pay for one.

Edge cases: while the fragment is detached, or under an activity that is not a factory, the getter returns null and keeps nothing, so a later call can still succeed. Once a manager is made, the same instance is returned even if the activity is recreated. That probably needs a look later. The TooltipFactory interface and its activity implementations have to exist elsewhere. Tests should pin down three things: null for a non-factory host, a single instance across repeated calls, and that createTooltip receives the host's window.